Null checks on parameters and receivers are done through a project helper, `Checks`, and that helper lives in different packages in different places (`app.common` here, `runtime` elsewhere). Its argument order is the reverse of the Kotlin runtime convention, and even the method names vary (`checkNotNull`, `checkNotNullParameter`, `equal`, `areEqual`). We want these checks, along with the matching equality tests, to use the standard Kotlin intrinsics everywhere, with the object first and the name second. That way the call sites read the same across the codebase, and the checks fail the same way the Kotlin runtime does.

In `ItemContent2`, each branch of the `invoke` switch that is visible in these hunks casts the composer to `UiComposer` and unboxes the `changed` flags. It then calls `Checks.checkNotNull("$this$item", scope)` before deciding whether to recompose through `shouldExecute(intValue & 1, (intValue & 17) != 16)`. The check guards the lazy-list item receiver. It takes the label first and the value second, and it comes from `app.common.Checks`.

The trouble is not the behaviour of any one call. It is the inconsistency. The same helper also appears as `runtime.Checks`, under different method names and with arguments in an order the Kotlin runtime does not use. Anyone reading these sites has to remember which variant they are looking at. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the form Kotlin itself uses for these receiver and parameter checks. Moving to it puts the project in line with the runtime, and it keeps the failure message format the same as elsewhere, which is probably why the standard routine is preferred.

I could keep `Checks` and only flip its argument order, or turn it into a thin wrapper. That would still leave two copies in two packages and a naming split between `equal` and `areEqual`. Calling `Intrinsics` directly removes that layer. In this file the swap touches only the import and each `checkNotNull` call. The string stays `"$this$item"` and becomes the second argument, with `scope` first. The skip logic, the modifier chains and the `changed(action)` handling all stay exactly as they are.

The one thing to get right at each site is the argument order. Swapping the import without reordering would hand a `String` where the object belongs and the `scope` where the name belongs. Since the second parameter is a `String` and `scope` is not, the compiler would catch it. Every call in the switch has to be reordered, not just the first one. After the change, nothing in this file should still refer to `Checks`, so the old import can go. Other files with the same pattern need the same treatment. They include the view-model factory, the multi-purpose lambda, the action dispatcher and the edit UI state, where `Checks.equal` and `Checks.areEqual` also become `Intrinsics.areEqual`. Once no callers remain, the `Checks` classes themselves probably need a look to decide whether they can be deleted.

A test should invoke each branch with a null `scope` and assert that it throws. Where the message is checked, it should name `$this$item` as the parameter. A second test should pass a non-null scope with flags of 16 and confirm the row is skipped as before, then do the same with flags of 17 or 0 and confirm it recomposes. That proves the reordering did not disturb the flag handling.